Several activities identify image-picker results by the bare number 188, and at least one launches the picker with it too. This magic number has no name, so its meaning is unclear to readers, and it can quietly drift from the code the picker library itself uses. The picker request code should be referenced by the library's named value everywhere.

In PreviewBillActivity, onActivityResult reads the chosen pictures only when resultCode is RESULT_OK and requestCode equals 188. Each image is then added with its compressPath. The same literal shows up in MapPageUserActivity, TrusteeshipInfoActivity, GoodsDeliveryBillActivity and RegisterMaintainOrCleanKeepActivity. The last one also launches the gallery with forResult(188). The number only stands for the picture selector's request code, and PictureSelector defines that code as PictureConfig.CHOOSE_REQUEST. I will compare against that constant and drop the hand-typed value.

I am not adding a local constant. The library's own name says where the code comes from, and it stays correct if the library changes the value. The constant probably equals 188, but I need to confirm that, because any launch site that still passes a literal has to agree with the handler. TrusteeshipInfoActivity uses the constant as a Java switch case label, so it must be a compile-time constant. The launch call in this activity still needs a look. A test should confirm that a RESULT_OK result under CHOOSE_REQUEST still adds the picked images.